If the booking confirmation dialog is open when the appointment screen is rotated or closed, booking again on the new screen shows no confirmation, and the old dialog keeps the dead screen alive. Each new screen should be able to show its own confirmation again.

`HeartDialogUtils.baseDialog` is a static field shared by every caller. It is set when the confirmation is shown and cleared to null only by the dialog's two buttons. Because `setCancelable(false)` blocks the back key and outside taps, the comments assume leaving always goes through a button. Rotating or closing `HeartYuYueInfoActivity` while the dialog is up breaks that assumption. The field keeps pointing at a dialog built on the destroyed context. The show method returns early before creating a new `Dialog`, probably because `baseDialog` is non-null, so the recreated screen can never show one.

The narrowest fix is for `HeartYuYueInfoActivity.onDestroy` to dismiss the dialog and null the field before `super.onDestroy()`. The window is still attached at that point. Changing the guard to check `isShowing` would still leave the dead reference in place. Making the dialog per-activity is a wider rework. The comments here need updating so they no longer say only the buttons clear the field. A test should set up the screen, book a morning slot, recreate the screen, and book again. It should check that the second dialog is a different object, is showing, and shows "咨询时间段：2027.3.5 10:00".